Several files import classes under misleading aliases. Here `app.ble3.BleGattManager` is imported as `BleManager`, a name that elsewhere refers to different types such as `BleResultHelper` or `bluetooth.callback.BleManager`. Readers cannot tell which BLE class a call hits. Imports should use real class names, with no change in behaviour.

This presenter imports `app.ble3.BleGattManager as BleManager` and checks `BleManager.getInstance().isConnected` before calling `notifyFlag7(31)` and returning early. The alias itself works. The trouble is that `BleManager` is overloaded across the codebase. One callback class aliases `app.ble2.BleResultHelper` to it. Another file imports a real `bluetooth.callback.BleManager`. Here `BleResultHelper` is also imported directly. So a reader of this branch could easily think the connection check goes to the wrong object.

I'm dropping the alias and calling `BleGattManager.getInstance().isConnected` directly. I could rename the alias to something clearer, but using the real name is simpler and matches the cleanup happening in the sibling presenters and fragments. I still need to check that no other reference in this file uses the bare `BleManager` name, because it would stop compiling once the alias goes. A test only needs to confirm that this path still reports 31 and returns when the device is disconnected.